Several places in the codebase pass bare magic numbers where named Android constants exist: the literal 0 as a SharedPreferences mode, and needless boxing of return values. This makes the code harder to read and review. They should be replaced with the intended named constants, with no change in behavior.

In MultiTask's call method, both branches that open the "admob_user_agent" preferences, one on context and one on context2, pass 0 as the mode. That is Context.MODE_PRIVATE, so I'll write the constant. Readers then don't have to remember what 0 means, and it lines up with the same cleanup in AppRater's getSharedPreferences calls. The method also returns Boolean.valueOf(true). Since call returns an Object, a plain true autoboxes to the same cached Boolean.TRUE, so I'll simplify that too.

None of this should change behavior. The mode value is the same, and the boxed value is identical. The fromWebSettings flags, the branch on context being null, and the WebSettings setup all stay as they are. Other files get the same treatment, such as RippleDrawableFactory's color and shape literals. There is no new logic to test, so a build plus the existing user-agent path behaving as before is enough.